The location listener stub reads its incoming Location through a parcel helper in the location2 package, while other binder stubs use their own helpers. We want every stub to read optional parcelables through one shared helper, so that presence-flag handling behaves the same everywhere and the duplicates can go.

Right now LocationListenerStub handles only transaction code TRANSACTION_NONE + 1. For that code it reads a Location with location2.ParcelHelper.readParcelable and hands it to LocationReceiver.deliver. Any other code returns false so the base class can deal with it. Similar stubs such as LocationStatusCallbackStub and IStatusCallback call other helpers, ParcelUtils among them. That leaves several copies of one small job: read an int flag, return null when it is 0, and otherwise call the creator. I am moving all of these stubs to app.base.SafeParcelHelper.readParcelable. Its format is the same one the stubs already assume, where 0 means null and anything else means a value follows. I am not keeping location2.ParcelHelper as a wrapper, because having one owner for the format is the whole point of the change.

The change to this file is small. The import moves to app.base and one call changes. The cast to Location stays, even though the generic return now makes it redundant. Before removing ParcelHelper, I still need to check that nothing else in the project calls it. A test should pin down two cases. A parcel that starts with 0 should deliver a null Location. A parcel holding 1 followed by a written Location should deliver an equal Location. An unknown code should still return false.